The payment preview screen calls the image loader and the login-prompt dialog through short, unclear names (a class `d_2` with methods `a()`, and builder calls `.c(false)`, `.a(false)`) instead of the libraries' documented APIs. This is hard to read and probably will not build against the standard library releases. These calls should use the libraries' public names, and the screen should behave exactly as it does now.

Right now this activity loads the course thumbnail into `teacherPhoto` with `d_2.a().a(...)` and the square image options. It only does this when `course.thumbnail` is non-empty. The "not logged in" prompt already uses readable builder calls such as `title`, `content`, `positiveText`, `negativeText` and `onNegative`, but two flags in that chain are still set through `.c(false)` and `.a(false)`. I plan to switch the import and the call to `ImageLoader.getInstance().displayImage`, keeping the same arguments and options. The two flags become `autoDismiss(false)` and `cancelable(false)`. I'll do the same replacement everywhere else these short names appear, including the adapters, the course detail activity's delete-confirm dialog and `LoopAdView`, rather than adding a local wrapper, so each call matches the library's public API.

The risk is that I map the two boolean flags to the wrong setters. The dialog must still stay open when tapped outside or when back is pressed, and it must not close by itself on a button press. That means the callbacks have to dismiss it explicitly, and I still need to check that in the rest of the chain. A check should confirm that the screen builds, that the thumbnail still appears with square options, that an empty thumbnail loads nothing, and that the login prompt closes only through its buttons.